The network availability check in FederalInterface stores its result in a local boolean that is assigned once and then immediately returned. The variable adds nothing. I want the method tidied so the result is returned directly, with the behaviour left exactly as it is now.

Right now checkForNetwork declares networkAvailable up front, gets the ConnectivityManager from the MIDlet instance, and looks up the mobile and wifi NetworkInfo. It then assigns the combined condition to the variable and returns it on the next line. The variable is never read anywhere else, so it is clutter. I'll return the expression directly. I'm keeping the existing null checks on mobile and wifi, because a wifi-only device has no mobile info, and the same OR of the isConnected calls. I'm not going to restructure this further, for example with early returns for each interface, because that would move the logic around without any gain.

Behaviour doesn't change, so no callers need updating. A test, if one exists, should still cover three cases: only wifi connected with mobile null returns true, both disconnected returns false, and both null returns false.